Several UI test classes each carry their own private copies of the same list helpers. These read a screen's list view, collect its rows as texts joined with "|", tap a row, and open a deep link. Some go through LiveStream.open and some through Utility.deepLink. The copies have drifted in small ways, such as whether header rows are skipped and whether the main looper is idled after a tap. Every new test pastes them again. The tests should share one set of these helpers, with behaviour that stays identical.

Today PodcastTest has its own list(main), which fetches R.id.listView from the current screen. Its rows(main) starts at getHeaderViewsCount() and joins each row's texts with "|". Its tapRow(main, row) offsets by the header count and then calls performItemClick. OnAirScheduleTest, AlarmTest and ScavengerHuntTest each hold near-duplicates. Their rows start at position 0. The AlarmTest tapRow also idles the main looper, and ScavengerHuntTest builds its own open() on Utility.deepLink with a Realm. The cause is copy-paste, so the fix is to move list(main), rows(ListView), tapRow(ListView, int) and open(main, url) into the shared AppTest base, where they are probably easiest to put.

The shared rows(ListView) should cover every adapter position, because AlarmTest's dialog lists and the schedule depend on that. PodcastTest keeps its header-skipping rows(main) as a thin wrapper that takes a subList from the header count onward. The comment says the header is row 0, and this keeps its callers unchanged. Its tapRow(main, row) likewise delegates with the header offset added. The looper idle is specific to AlarmTest because its taps post work, so it stays local under a clearer name, tapRowAndIdle, and the shared tapRow does not idle. Putting the idle into the shared tapRow would change timing for the other tests.

The shared open needs a look to decide whether it behaves like LiveStream.open or like the Realm-based deepLink. Call sites move from LiveStream.open to open. Unused ArrayList, List and Utility imports have to go. The subList that rows(main) returns is a view, which is fine for read-only assertions. There is no new production behaviour here. The existing podcast, schedule, alarm and scavenger-hunt tests must still pass with the same row strings, which shows the helpers are equivalent.